When a news feed can't be fetched or can't be parsed, or the list of feeds itself fails to load, the news store's callbacks never fire, so callers wait forever and the UI can't show an error or stop loading. Each request should always answer, with null on failure, so screens can react.

Today `getNewsFeed` only forwards to the caller's callback when the inner completion reports success. Per the existing comment, that may happen synchronously when the URL is already cached. On failure the callback never runs. A missing RSS file, or a URL that returns something that isn't RSS such as the events JSON, leaves the caller hanging. `getNewsFeeds` probably has the same gap when the API is down. I want every path to call back exactly once, passing null when loading or parsing fails. Parse failures probably surface as `RSSFault` as well as `RSSException`, so both need catching. The shared `_reader` field goes away, because a reader shared across concurrent feed loads is risky. The RSS parser test also checks that feeds parsed on several threads at once each get their own dates.

The test should request a missing feed and a non-RSS URL and expect two nulls. It should then clear the cache and, while every API request returns 404 through `whileApiFails`, ask for the feed list and expect a third null. That pins down that the failure paths now answer instead of staying silent.